When a user edits the express info on a sale order and leaves the courier company alone, saving sends no courier company id, so the order can lose its saved carrier. Saving without choosing a new courier should keep the carrier the order already has.

In SaleEditExpressActivity, the save path builds a hashMap. For user role 3 it always sends "2087" as the courier. For every other role it looks up optionsMap.get(expressName) and puts the result under "deliveryCompanyId". When expressName is the name loaded from the existing order and has no matching key in optionsMap, or when the options have not loaded yet, the lookup returns null. The request then goes out with a null company id, and the backend probably clears or rejects the carrier.

I plan to use the map lookup first and, only when it returns null, fall back to the id already on the order. The order data comes from saleListDetailData when mode is 1 and from saleDetailData otherwise, so I take getDeliveryCompanyId from whichever one matches. This is better than trying to make expressName always match a key, because the stored id is what the order really holds. Role 3 stays as it is. A test should cover an unchanged courier keeping its id in both modes, and a courier picked from the options still winning. Someone should also check that the matching detail object is never null when mode is set.